The onSuccess and onError callbacks in GMcenter choose what to do for each API response by switching on bare integers: 5, 35, 36, 3 and 23. A comment is the only hint of which request each number means, so a reader has to look up the numbering elsewhere. If the request codes are ever renumbered, these branches quietly stop matching. The callbacks should name each request by the action identifier that MarketAPI already uses for it, so the dispatch is readable and stays in step with the API definitions. Behaviour must not change.

At the moment onSuccess switches on the action integer with hard-coded cases. Case 5 handles the forum and more-app URLs, 35 the activation count, 36 the paid orders to report, 3 the login result and 23 the login key parameters. onError repeats 3 and 23. For 3 it resets isDoLogin and reports a failed login to PostAction. For 23 it falls back to setISUSEONEREGISTER(1), setISUSEPHONEREGISTER(1) and setMANAGE(1) on configInfo. Only trailing comments tie the numbers to requests, and those same codes are presumably defined as constants in MarketAPI where requests are sent. Any drift between the two would go unnoticed.

I plan to use MarketAPI.ACTION_GET_BAR_URL, ACTION_ACTIVITY_COUNT, ACTION_IS_TT_UP_LOG, ACTION_CHECK_LOGIN and ACTION_GET_LOGIN_KEY_PARAM as the case labels. I will not add local constants in this class, because that would only create a second copy of the numbering. Java needs case labels to be compile-time constants, so I still need to confirm these fields are static final ints with constant initializers. I also have to check that each one holds the value it replaces: 5, 35, 36, 3 and 23. A wrong mapping would compile and silently send a response down the wrong branch. Having two labels with the same value would also fail to compile, which gives some protection against duplicates. The branch bodies and their comments stay exactly as they are, and only the labels change.

Nothing else in this file needs to change. The bodies of these callbacks are untouched, so the risk is limited to the constant mapping. A test could push each MarketAPI action code through onSuccess and onError and check that the expected branch runs. For example, ACTION_CHECK_LOGIN in onError should clear isDoLogin and call onLogin with false, and ACTION_GET_LOGIN_KEY_PARAM should set the three configInfo flags to 1. That would pin the dispatch to the named constants instead of the literal numbers.